The official car record screen, which shows driver and car logs, a query and the live state, has no entry point. Users cannot open it from the app. Staff who are allowed to view these logs need to reach it from the Me tab, through an item labelled "司机、车辆状态查询". Guests must not see that item.

Right now OfficialCarRecordActivity has no start helper the way the other screens do, and nothing in MySelfFragment leads to it. The only way in is to launch the activity class directly, as the test does. The Me tab already opens SoftwareInfoActivity, SoftwareVersionInfoActivity and FeedbackActivity through a companion `start(context)`. I'll give this activity the same kind of helper, using Anko's `startActivity<OfficialCarRecordActivity>()` to keep it short. The fragment then calls `OfficialCarRecordActivity.start(context!!)` from the new `official_car_record_tv` row, which keeps the call sites uniform.

The row is shown only when `judgeIsQueryOfficialCarRecord()` is true and is set to GONE otherwise, so guests never see it. The layout also needs the new TextView with its label. I should probably check that permission helper against the roles used here. The test should log in as guest and assert the entry is hidden. It should then log in as staff, check that the entry is visible with the exact text, tap it, and confirm that the started activity is OfficialCarRecordActivity before running the existing tab checks.